Several modules each import their own PrefsManager from a different package, and those copies name the same stored values differently: the access token, the token expiry time, the "is authorized" check, the user id and the balance ids. In UserManager, the public access-token getter and the refresh/expiry logic even read the token through two different method names. Callers cannot tell whether they share one stored token or expiry, and a session saved by one module may not be seen by another. All modules should use one shared preferences manager with one consistent vocabulary.

Today UserManager takes its PrefsManager from the ts package. It answers isAuthorized through isAuthorized(). The public accessToken getter reads getAccessToken(). checkTime and the two withToken* guards read the token through getNewToken(). The refresher writes through setNewToken and setTokenExpirationTime, and checkTime reads getTokenExpirationTime. So one class already uses two read names for what should be one token. Other callers make it worse. SocialLoginInteractor writes setAccessToken and setTokenExpiration on a PrefsManager from the security package. Other modules read the user id as getUserId() or as a userId property. Whether these all reach the same stored value depends on how each copy is wired, and nothing here guarantees it.

The root problem is the duplication, not any single method. I want one PrefsManager in the prefs package and every caller moved onto it, using a single naming scheme. For UserManager that means the token is read and written as the "new user token" everywhere, including the public accessToken getter. Expiry is read and written as the "token expire time". The authorization check becomes hasUserInfo(). I could instead keep each copy and add aliases or deprecated wrappers, but that keeps several vocabularies alive and hides whether two names share a key. Renaming the calls directly is noisier across modules but leaves one thing to reason about.

The behaviour in UserManager should not move. Expiry is still stored as absolute epoch milliseconds: now plus TimeUnit.SECONDS.toMillis(timeLeft). An ExceptionWithToken is still persisted exactly like a success. The withToken* guards still require both the token and the refresh token to be non-empty before calling func. checkTime still refreshes when the remaining time is at or below MIN_UPDATE_TOKEN_INTERVAL_MS and otherwise returns the stored token. I am only switching which accessor names these paths use. The one real semantic shift is that accessToken now reads the same value that checkTime hands out. Before, it went through a separate getter, and that could have been a different key.

Every other PrefsManager user has to move in the same step, or the build splits across two types. That covers SocialLoginInteractor's token writes and the user-id reads in AccountPresenter, PopupBannersUseCase and TournamentLeadersPresenter. It covers BalanceInteractor's casino balance id, now the slots balance id, and its saved balance id, now the last balance id. LogoutInteractor's clear becomes a user-info clear. The Java Dagger factories and the UserManager factory also need new imports. I still need to check that the consolidated class keeps the existing stored keys. If the keys change, users upgrading would appear logged out.

Tests should pin these down. After a successful refresh, the stored token, the refresh token and an expiry of now plus timeLeft×1000 are read back through the unified getters. An ExceptionWithToken error persists the same way. With an empty token or an empty refresh token, withTokenCompletable never invokes func and fails with QuietLogoutException. A token stored by the social login path is what accessToken and checkTime return. checkTime triggers a refresh exactly at the interval boundary and not above it.